On the My Data screen, tapping "stop tracking" or "disable personalized ads" opens a confirmation dialog. If the user backs out by cancelling it instead of pressing a button, the switch should go back to off and the privacy settings should stay as they were. Otherwise the screen shows a choice that was never applied.

In MyDataActivity, clicking either switch flips it on and shows a confirmation dialog. The button paths probably settle the switch and the stored preference. A dialog can also be cancelled, by back press or an outside tap, and that probably skips the code that resets the switch. The toggle is then left checked while ConnectionUtils still reports tracking and personalised ads as enabled. The fix belongs in the cancel path, most likely a cancel listener that unchecks the switch. Routing everything through the dismiss listener would be riskier, because dismiss also fires after a confirm and could undo a real choice. Both switches share this pattern, so both need the fix.

The test loops over both switch ids. For each one it clicks the switch, cancels the latest dialog, idles the main looper and asserts the switch is unchecked. Afterwards it asserts that tracking and personalised ads are both still enabled, so a cancel never writes a preference.